Script triggers such as world map element menu options, hover events, scene object, NPC, slot and interface targets, the map-loaded trigger and the client value action have no names. Callers can only pick among the numbered kinds in ActionKind. Each trigger needs a readable name so that the code invoking trigger scripts states which trigger it runs, and so the world map can use its own terms for the same triggers.

ActionKind currently exposes only numbered instances such as KIND_10 through KIND_76. Each one stores its constructor index scaled by a constant, not the index itself. A trigger script is looked up in the scripts archive under a group named from the trigger's code and an id. So which kind a caller passes fixes which script group it resolves to. No caller compares codes, so nothing forces a particular number onto a particular trigger. I can alias existing instances instead of creating new ones.

I'll assign KIND_10 through KIND_23 in order: OPTION_1 through OPTION_5, HOVER_START, HOVER_UPDATE and HOVER_END, then TARGET, ITEM, SLOT, INTERFACE, SCRIPT and ACTION_KIND_A. loadAction is an alias of SCRIPT, and ACTION_7821 is an alias of ACTION_KIND_A. The world map gets its own ScriptTrigger class, whose HIGHLIGHT names point at the hover kinds. The NPC, slot and interface invokers pass these kinds to ScriptRunner.runScript. A test should check that each name resolves to the same instance as its intended KIND, and that lookups build group names from that kind's code.